The networking and game code is full of leftover statements that build a string, such as `ex.toString()` in catch blocks or `StringBuffer` chains whose result is thrown away. They do nothing but cost work and clutter the code. Please clear them out without changing behaviour.

In HttpWorker, several catch blocks call `ex.toString()` and ignore the result. This happens in the request- and response-queue helpers and inside the error handling of the run loop after the switch. Those calls have no effect. The value is discarded, and `toString` on an exception has no side effects anyone relies on. The same pattern shows up elsewhere: `StringBuffer` chains that format debug text and never print it, and one bare `digitsImage.getHeight()` whose value is unused. They look like leftover logging that was stripped of its output.

I am deleting these statements outright rather than sending them to a real logger. Nothing reads those strings today, so deleting them keeps behaviour identical. The catch blocks stay. Where a catch returns null, as when removing from an empty queue yields null, that return must stay. Where a catch is now empty, the exception is still swallowed as before.

One case needs care. In the BubbleMap null-cell branch, the discarded text includes `trajectory.get(trajectory.size() - 1)`, and the `Line last` local exists only to feed those strings. Deleting them also drops that lookup. That lookup could probably throw on an empty trajectory, so I should check whether that can happen before I remove it. Tests should confirm the queue methods and the message handlers behave the same.